The native bridge's dialog and toast helpers are called from the game engine, and that call does not come in on Android's main thread. Both `MyDialog` and `mytoast` build and show their UI directly on whatever thread invokes them, so calling them from the engine can fail or crash, since Android UI must be created on the main thread. Showing a confirmation dialog or a long toast from game code should just work no matter which thread the engine calls from. The tests should exercise that real calling pattern, not a main-thread shortcut.

Right now `MyDialog` creates an `AlertDialog.Builder` on `_activity`, sets the title, message, both buttons and the icon, and calls `show()` straight away in the calling thread. `mytoast` likewise calls `Toast.makeText(_activity, message, 1)` and `show()` inline. The existing tests call both methods from the Robolectric test thread, which acts as the main looper, so they pass. That hides the real problem, because the engine calls in from its own thread, and Android expects dialogs and toasts to be built on the UI thread.

The fix I want is to wrap each body in `_activity.runOnUiThread(...)`. I could instead create a `Handler` on the main looper, or have the engine side marshal the call. But the class already holds a static `_activity`, and `runOnUiThread` needs no extra state. It also runs the body at once when the caller is already on the UI thread. The parameters of `MyDialog` are already `final`, and `mytoast`'s `message` is effectively final, so the anonymous `Runnable` can capture them as they are. `shareThis` takes its `Activity` as an argument and is not part of this engine-thread complaint, so I leave it alone.

For the tests, I'll add a small helper that runs the call on a fresh thread, joins it, and then idles the main looper with `ShadowLooper.idleMainLooper()`. That way the posted runnable actually runs before the assertions. The dialog and toast tests then go through this helper and declare `throws Exception`. The dialog assertions stay the same: title, message and button texts, the 48-pixel icon width, the base context, and clicking both buttons. I'm also tightening how they're expressed, by concatenating values into one comparison. I'm doing the same for the pick test's intent URI and request code.

One edge case is `_activity` being unset when the engine calls in. It was already dereferenced before this change, so that behaviour is no worse. Whether the button callbacks still reach the engine correctly after the move to the UI thread is something the existing click loop should confirm.